The mood ball flow ends on a screen with a "message my provider" button, but nothing checks what happens when a user presses it. The button is meant to open the contact form with the subject already filled in from the moment just recorded, and sending that form should create a real conversation that the provider receives. Today this path can break without anyone noticing, so a user who wants to reach out right after logging a mood might land on a wrong or empty form. I want an end-to-end test that covers the whole journey from logging the mood to the sent message.

The conversation tests already drive the contact form directly. They type into fields like sendMessageEmail and check errors, or compare the desk's conversationIds list before and after a send. None of them reach the form from the mood ball, though, so the prefilled subject and the hand-off from fragment_mood_ball_7_messageProvider_btn are never exercised. The feature works by carrying the moment's data across activities, and that is exactly the kind of wiring that drifts silently. I'll add one test to ConversationJobsTest rather than a separate suite, because it can reuse the existing helpers: home, desk, SignedIn.open, SignedIn.until and settle.

The test has to walk the whole mood ball as a user would. It opens MoodBallActivity with CAME_FROM set to "My Program" and picks the happy ball. It lays out the tag RecyclerView with tall so that "Friends" can be found and clicked. Then it continues, sets the intensity and answers the three feeling prompts. The seekbar has no natural click step, so I'll cast to FeelEmotionSeekbar and call _setProgress(7) directly. That is why MoodBallActivity and FeelEmotionSeekbar need importing. The mood ball view ids live under co.prinezo.feelapp.R, so I'll qualify them explicitly rather than rely on the R the form ids resolve against. A one-second wait before fragment_mood_ball_7a_done_btn probably covers an animation or delayed reveal. After skipping 7c I settle before pressing the provider button.

For the assertions, I wait until the current activity is SendMessageActivity and sendMessageSubject starts with "Joyous - ". Happy appears as "Joyous" in the subject. Whatever follows the dash is probably moment-specific, such as a time, so I match only on the prefix rather than the exact string. Then I fill in the name and message, send, and wait for sendMessageConfirmation to become visible. Waiting on the confirmation instead of stepping blindly keeps the test stable against asynchronous submission.

Finally the test has to prove the send reached the backend and not just the UI. conversationIds must grow by exactly one. The newest entry's conversationBody must contain "subject":"Joyous - " and the typed message text. That ties the prefilled subject to what the provider actually receives. No production code changes here. If the test fails, that points at the mood-ball-to-form hand-off itself.